Presenters inject scheduler types from several different packages and thread them through a mix of applySchedulers and applyCompletableSchedulers helpers, sometimes called as an extension and sometimes as a plain function. Threading setup should look the same everywhere, through one provider type, so it is easier to read, test and change.

CharityVendorPresenter takes a Schedulers from rx and calls applySchedulers(schedulers) on the result of redeemInteractor.getCharityVendor before subscribing. Elsewhere the same idea comes from b5, scheduling, schedulers and threading packages. Completables use a separate applyCompletableSchedulers, and CryptoVendorPresenter calls applySchedulers as a free function. Because of these differences, swapping schedulers in tests or changing the default threading means touching many spots in different ways. So I'm moving every presenter onto app.core.scheduling.SchedulerProvider and one extension, withDefaults. Each call keeps the same position in the chain, so only the name, the injected type and, in CryptoVendorPresenter, the free-function call form change. I'm not wrapping the old types in adapters, because that would keep the several import paths alive.

In this presenter, the imports, the constructor parameter type and the single call change. The DI bindings that use @Inject here probably still need a look so that a SchedulerProvider is provided. A test should check that getRedeemVendorById, given a trampoline provider, sets vendor and calls showCharityVendorInfo.